PlanUpdater builds its new MembershipState by calling MembershipState.copy$default. The state classes now offer copy as the entry point, and other callers such as InputUpdater and RechargeAction are moving to it. The plan and period selection and the submitting flag should keep updating exactly as they do today.

PlanUpdater has two branches. Each runs a compare-and-set loop on a MutableStateFlow and calls h with the old value and a MembershipState built by copy$default. The first branch puts in the chosen BuyOption's plan id and period, with mask 39. The second reads the current value and sets submitting to true, with mask 31. It then launches SubscribeMembershipContinuation with a snapshot taken earlier. The copy$default name goes with the old form of the state classes. Callers elsewhere are switching to RechargeState.copy and WithdrawState.copy, which take the same arguments and masks. Keeping the old name here would leave this file calling an entry point the others have dropped.

I only rename the call. The arguments and masks stay as they are, so the same fields are kept or replaced. A plain named-argument copy could also work, but it would mean reading the masks again, which is riskier. The earlier snapshot passed to the continuation stays the same. A test should check that picking a plan sets the plan id and period, and that subscribing sets submitting to true.